Turning a resource reference into a display string is done through `StringResolver`, which is called under four different names: `from`, `of`, `resolve` and `lookup`. Every caller should go through one resolution path instead, so there is a single way to resolve strings. The text shown to users must not change, including the empty-meters title and description fallbacks.

On the empty-meters screen, the title comes from `presentation.title` when presentation and title are both non-null. Otherwise it falls back to `ResourceStrings.noPersonalAccount`. The description falls back the same way to `homeMetersNoAccountDescription`, independently of the title. Each branch wraps its reference with `StringResolver.from(...)` and calls `resolve(context)`. The same pattern appears in other screens under `of`, `resolve` and `lookup`. That mix of names is the clutter I want gone. I'll route all of these through `cb.g1_2.a(...)`, which also returns something with `resolve(context)`. Its name is unclear, but it keeps every call site the same shape.

The branch conditions and fallback order stay as they are, and only the wrapping call changes. After the swap I drop the now-unused `app.core3.StringResolver` import here and in each touched file. I still need to check whether any other code references `StringResolver`, and whether the class itself can go. A test should cover four cases: null presentation, title only, description only, and both set. In each case it should confirm the two resolved strings match the earlier output.